When the system restarts the watch's timer service after killing it, the service receives no intent. It should then stop itself and start no timer, rather than fail or run without a training. The phone's timer service has the same problem and needs the same behaviour.

For a sticky restart, the system calls onStartCommand with a null intent. On the phone side, TimerService declares that parameter non-null and reads the "training" extra from it directly, so a restart without an intent breaks it. The phone service is being changed to take a nullable intent and to stop itself when there is no training. The watch's WearTimerService probably needs the same fix, and I still have to check how it reads its intent. The approach is to treat a null intent like a missing extra. It is not to rebuild state from preferences, because there is no chosen training to resume.

I am adding a watch-side test, timerRestartedWithoutIntentStops. It builds WearTimerService with Robolectric, calls onStartCommand(null, START_FLAG_RETRY, 1), advances two seconds, and asserts that the service is stopped by itself. The advance is there so that nothing deferred, such as a timer tick, runs later. prepareSound(app) is called before the service is created, probably because creating the service loads the cue sounds.